The menu controllers pass bare numbers to setShowAsAction, such as 1, 2, 5 and 6, and in some places a comment explains what each number means. A reader has to decode these bit values in their head. The comments can also drift away from the code and state something wrong. This shows up across the sub-forum, PM, subscription, alert and thread menus. I want every show-as-action call to state its intent in readable form, for example if-room, always, with-text or never. Action bar behaviour must stay exactly the same in portrait and landscape. The point is to make the code easier to maintain, not to change what users see.

In SubForumMenuController, the mark-read item is given 5 in landscape and 1 otherwise. The refresh items in both branches and the new-topic item are given 1. A comment above the mark-read block spells out that 5 is IF_ROOM|WITH_TEXT and 1 is IF_ROOM. The neighbouring controllers follow the same pattern. PMContentMenuController and PMMenuController use 6 and 2, several refresh items use 1, and ThreadFragment uses 2, 1 and 0. The flags themselves are correct. The problem is that their meaning lives only in comments, and those comments have to be kept in sync by hand.

I will replace each literal with the framework MenuItem constants, combining them with bitwise OR where text is also wanted. IF_ROOM is 1, ALWAYS is 2, WITH_TEXT is 4 and NEVER is 0, so 5 becomes SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT and 6 becomes SHOW_AS_ACTION_ALWAYS | SHOW_AS_ACTION_WITH_TEXT. The resulting integers are identical, so nothing changes at runtime.

I could instead define project-level constants or a helper method. That would add indirection without adding meaning, because the platform names already say exactly what each flag does. The comments that only translated numbers become redundant. I will shorten them so they keep just the intent, for example that landscape shows the label beside the icon when there is space.

Every file that calls setShowAsAction with a literal needs the same treatment, including ThreadFragment's chained menu.add(...).setShowAsAction(...) calls. The remaining call sites in other files still need a check to catch any literal I have not yet found. MenuItem is already imported wherever a MenuItem variable is declared, so no new imports should be needed. Because the values are equal, an existing test that asserts show-as-action flags, if there is one, should pass unchanged. A focused test would check the mark-read item's flags in landscape and in portrait, and check that refresh and new-topic remain IF_ROOM.